The home menu click handler no longer lines up with the rest of the code base. It still reaches network messages through static-style calls on NetworkUtils, and it uses the Kotlin Intrinsics null-check and uninitialized-property helpers. Sibling classes such as the work-status dialog, employee register and filter dialog bindings are being moved to the project's shared helpers in the same pass. This handler should use the same accessors they do, so the module builds consistently. What a user sees when tapping menu items must not change: the same screens, the same guide dialog, and the same Persian prompt to complete the profile first.

HomeMenuClickListener.invoke takes the tapped menu label and first verifies that it is non-null through Intrinsics.checkNotNullParameter. It then compares the label against string resources and picks a branch. For the consult guide it creates a new dialog, stores it on the fragment as guideDialogFragment, and shows it. If that field reads back as null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. For the supplier entries (modes 3 and 4) and the center entries (referral list, supplier list and employee list, with modes 2, 3 and 4), it checks the fragment's statusText. A non-blank value starts the activity. A null or blank value calls NetworkUtils.showMessage with the prompt asking the user to complete their details first.

The need is consistency with the rest of the module. Other bindings are switching from Intrinsics.checkNotNullParameter to u4.e_2.m, from throwUninitializedPropertyAccessException to u4.e_2.w, and from Intrinsics.checkNotNull to u4.e_2.j. They also reach NetworkUtils through its INSTANCE rather than statically. The work-status binding, for example, now calls NetworkUtils.INSTANCE.isConnected. This suggests NetworkUtils is now a singleton object whose members are called on the instance. If this listener keeps the static showMessage call, it probably stops resolving once that shape is in place. The name u4.e_2 is unclear to me. I only rely on it behaving the way the sibling classes already use it: m takes a value plus a parameter name, and w takes a property name.

The alternative would be to keep Intrinsics here and only change the NetworkUtils calls. That would leave this file as the one outlier in a pass that touches every Intrinsics null-check site the same way. It's better to follow the same pattern as the neighbours. The argument strings must stay unchanged: "it" for the parameter and "guideDialogFragment" for the property. Any exception raised on those paths should still name the same thing.

Edge cases are mostly about keeping the control flow intact. The throw null after u4.e_2.w has to stay, because the compiler needs to see that the branch ends, and w is expected to throw anyway. The statusText test stays exactly as it is: a null or blank value shows the message, and anything else navigates. All five prompt sites carry the identical Persian sentence, and it must not be retyped or reordered by accident. The guide dialog is still shown with an empty tag. The order of the label comparisons does not change, so a label that matches several resources still takes the first branch.

Beyond this file, every other caller of the static NetworkUtils.showMessage or isNetworkAvailable probably needs the same move to INSTANCE. I should search the project for leftover static uses and for remaining Intrinsics calls of these three kinds, so the build doesn't break somewhere unrelated. I also need to confirm that NetworkUtils actually exposes showMessage on its instance with the same view-and-string parameters.

For tests, the most useful checks are simple ones. With statusText null or blank, tapping each gated item should show the profile-incomplete prompt on the passed view and start nothing. With statusText set, each item should start the right activity with the right mode number. Tapping the consult guide should store a new dialog on the fragment and show it. If invoke is reached with a null label, the failure should still name "it".